The activity that explains why a car cannot be closed builds its error keys from a type with the unclear name mm1. That name says nothing about what it holds, so readers of the screen's code cannot tell where the door, trunk, hood, sunroof, folding roof, ignition and transmission keys come from. The same set of states should instead come from a type whose name says it lists the car states that block closing. The keys themselves and the screen's behaviour must stay exactly as they are. Only the name changes, so the code reads plainly.

Right now CarIsNotReadyToCloseActivity imports io.appmetrica.analytics.impl.mm1. It builds seven private keys from it: doorIsOpenedKey, trunkIsOpenedKey, hoodIsOpenedKey, sunroofIsOpenedKey, foldingRoofIsOpenedKey, ignitionIsOnKey and transmissionNotInParkingKey. Each one takes an enum entry under mm1.a, calls c() on it and lowercases the result with Locale.getDefault(). The first keys also go into externalErrorKeys. Nothing in the activity is wrong in logic. The trouble is only that mm1 gives no hint of its purpose, while the other imports around it already carry readable names, such as CarNotReadyReasonsAdapter and LifecycleBoundScopes.

I will introduce CarNotReadyStates in the same package, with a short doc comment. It keeps the nested enum a, the same seven entries and the same c() accessor returning the backend's text. Then I point the import and every key at it. I keep the inner names a and c() instead of renaming them too. Other call sites probably reach them by those names, and renaming only the outer type keeps this step small. Once nothing else uses mm1, it can go, but every reference to it across the project still needs a check first. A lingering one would fail to compile rather than misbehave.

The main edge case is the key values. The lowercased strings must match exactly what the screen compares against, so each enum's text has to equal what mm1 returned before. A mismatch would silently drop a reason from externalErrorKeys. A test should take every CarNotReadyStates.a entry and assert that c() lowercased equals the expected backend string. This matters most for the transmission and folding-roof entries, whose texts are longest. The test should use a fixed locale so that lowercasing is predictable.